The bean class that holds a single IP string plus Result's error code and message is named getIP. It reads like a method and breaks Java naming conventions, which confuses readers and call sites. It should get a proper noun-style class name, and everything that uses it should still compile.

Right now SAXMain imports com.jalvonex.common.javabean.getIP, and its readIP(String url) returns that type. readIP builds a SAXIP handler, and SAXIP keeps a getIP field, creates one in startDocument and returns it from getIp(). Because the class name starts with a lowercase verb, getIP inside readIP looks like a method call rather than a type. I could leave the class alone and only add a comment or a typed alias, but Java has no type aliases, so the honest fix is to rename the class itself to IP. Since IP still extends Result, it keeps Result's error code and message.

The rename has to reach every reference. That means the class declaration in the javabean package, the import and field type in SAXIP along with its getIp() return type and constructor call, and the import and return type of readIP here. Other callers of readIP or of the old class probably exist elsewhere in the app and still need a search. A compile across the whole project is the main check. A small test could parse a sample IP reply and assert that readIP returns an IP with the ip field filled in.